The service page's entry point is named `setCallback`, but it does much more than store a callback: it fetches the service list or builds the page from the cached reply. The name misleads callers and readers, so the entry point should carry a name that says it opens the page.

`setCallback(ByteTest current)` stores `callback`. When `response` is null or a fetch is pending, it requests the list. Otherwise it builds the page at once from the cached reply. A caller reading `page.setCallback(HallScreen.getInstance())` in the main menu listener would think it only registers a listener, yet it is the call that brings the service page up. The Chinese comment there about setting a callback for the interface reflects that confusion. I am renaming the method to `show`. I am not splitting it into a setter plus a separate display call, because every use I know of does both together, and a split would create an order callers must get right.

Behaviour stays the same. Only the name changes, along with the comments that mention it: the `needsFetch` doc and the note in `onError` now refer to "the next show". The call site in `MainMenuListener` changes to `page.show(...)`. Any other callers need a search, since a missed one will fail to compile. A test should pin down that `show` fetches when `needsFetch` is set and reuses the cached reply otherwise.